Several methods on the play window's custom view, and one window check on the presenter, have names that no longer describe what they do. One name says "clock" for a timer that drives the stream speed readout. Another says "time tick" for recording progress. A "valid" check really asks whether the window is playing, and two methods do the same background update under different names. Anyone reading the play fragment, dispatcher or presenters has to open the view to know what a call does. I want each of these methods renamed after what it does, with play behaviour unchanged.

The play fragment, the dispatcher and the two presenters all drive `BaseCustomView` through a set of calls whose names have drifted from their meaning. After a window starts playing, the fragment and the dispatcher call `startClockTimer`, but what that timer feeds is the speed display built from bytes added via `addBytes`. `onTimeTick` carries the recording time. `isWindowValid` in the presenter guards PTZ, playback seeking, talk volume and record-type handling, and what those paths need is whether the window is actually playing. `stopWindow2` calls `setActiveState(false)`, while the dispatcher's play-success path already calls `setBackgroundByState(true)` for the same background switch. So one concept has two entry points.

This is a naming problem. I am not changing behaviour, so I am keeping the calls in the same order and changing only the names. In this file that means `startSpeedTimer`, `showError`, `showEmptyStatus`, `showStreamError`, `hideLoading`, `updateToolbarText` and `refreshViews`. Elsewhere it means `showLoading`, `setStreamModeText`, `onRecordTick`, `addReceivedBytes`, `resetToolbarText`, `resetAll`, `isRecordBarVisible` and `isWindowPlaying`. For `setActiveState` I am not inventing another name; I am folding it into the existing `setBackgroundByState`, which leaves one method for the background. I could keep the old names as deprecated forwarding methods. But the callers are a handful of internal classes, and keeping aliases would preserve the very confusion I want to remove, so I am renaming outright and fixing every caller.

The error paths in this file need care, because their order matters. For badge 1002, `showErrorState` still shows the empty status first and then runs the generic stream-error handling, then hides loading and writes the message. In the cell-error branch, the tip can be suppressed for playback presenters when the code is not 8002. Code 1005 still writes its toolbar text afterwards regardless. I have to keep both of those quirks exactly as they are; only the method names differ.

Beyond this file, the view class itself needs the renamed methods. Any subclass that overrides the old names probably has to follow, or its override silently stops being called. That is the main risk of a pure rename in Java, so I still need to look for subclasses and add `@Override` where it is missing. The dispatcher, `BasePlayPresenter` and `BasePlayPresenter2` need their call sites updated too, and so does whatever declares `isWindowValid`. Any other callers in files I am not touching here still need a search.

A test should pin down that behaviour is unchanged. Starting playback should still start the speed timer and hide loading. Error 1002 should still show the empty status before the stream error. Error 1005 should still update the toolbar text even when the tip is suppressed. Stopping a window should still reset its background to the inactive state. The guards now using `isWindowPlaying` should return early on an idle window just as before.